The tab strip pixel test on the home screen depends on whatever screen density the test runner defaults to, so the pixels it reads can shift with that default. It also asserts internals, the strip's child count against the adapter and which easing object the strip holds, rather than only what is drawn. It should run at a fixed density and check drawn output only.

TabStripTest draws the SmartTabLayout with native graphics and samples pixels, comparing them against the INDICATOR colour. It runs with no density qualifier, so the pixel geometry of the strip and its indicator follows the runner's default. A pixel test should not depend on that. I will pin it with a Config qualifier of xhdpi. That fixes the density and, probably, makes a thin indicator span enough pixels to sample reliably. I prefer this over loosening the sampling positions or tolerances, which would weaken what the test proves.

The same test also asserts that the strip's child count equals the pager adapter's count and that strip.interpolator is IndicatorEasing.SMART. The second check holds the test to a private detail instead of drawn behaviour. The tab count is probably covered elsewhere, since ScreensTest checks two children labelled Theme and Setting. So I will drop both checks and the unused assertSame import. The test still needs to read the first and second tab children and check the indicator pixels under each.